Several Robolectric test classes each carry their own near-identical copies of small helpers. These include typing into a field, following the next started screen, tapping a view to open a screen, reading a text view, and finding the top dialog. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In SignInTest I have a static type(Activity, int, String) that casts to EditText and sets text. I also have a next(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from). ProfileTest has the same two. PaymentTest and RedPacketTest each define open and text, and SecurityTest defines its own text. RedPacketTest and BankCardTest look up the tag "" dialog separately. SecurityTest even statically imports next and type from SignInTest, which ties one test class to another for no good reason. Since every one of these classes extends AppHarness, the natural home is public static helpers there. Subclasses then pick them up without imports, and SecurityTest's imports of next and type can go.

Moving them brings some differences. RedPacketTest's open returned Activity, but the shared one will be generic. The shared top will run pass(0) before the lookup, so BankCardTest's waitUntil on top behaves slightly differently. That still needs a look. In SignInTest the EditText import becomes unused. The existing sign-in tests should keep passing unchanged, and that proves the move.